On the home screen, pulling up to load more on the recommended column does not bring in the server's next page. The same first page is asked for again, so the list fills with repeats instead of new articles. Pulling up should append the next page, leaving the first twenty rows in place and giving forty distinct articles. Other home behaviours also need tests so they do not regress unnoticed: 要闻's tag chips and how they filter the list, a row tap opening the right detail screen, and the home rebuilding its tabs after a channel is added in the channel editor.

The recommended column loads its pages through its own path in NewsListV2Fragment. That path ends by calling addData(data) and never touches pageIndex. The other load path goes through getArticleListCallback, and that callback is what moves the index forward. So after the first page arrives on the recommended path, pageIndex still points at that page. The next pull-up asks the server for it again and appends twenty rows that are already on screen.

The smallest fix is to advance pageIndex on that same path once a page has come back, right after addData(data), with a comment saying why this path has to do it itself. I could send the recommended response through getArticleListCallback instead. But this path probably builds its data differently before it reaches addData, and that is why it was split off. Merging the two paths would mean checking everything that callback does, not only its index handling, and that is more risk than this bug needs.

The index should only move when the request actually returned something. I guard on response != null, so a failed load leaves pageIndex alone and the next pull-up retries the same page rather than skipping one. I also need to look at whether an empty but non-null response should count as a page. For now it advances, the same way the surrounding code treats any response it gets. A refresh presumably resets pageIndex somewhere else, and I should check that this increment does not get in the way of that reset.

The load-more test waits for the first twenty rows on the recommended page and pulls up. It then checks three things: the row count reaches forty, the first twenty ids are unchanged, and all forty ids are distinct. The distinct check is the one that fails today, because the repeated page would give duplicate ids.

I am adding the other coverage in the same test class. For 要闻, the chip strip has to read 全部, 热门, #交通, #城建, #文化. Tapping #交通 should narrow the list to ids 8 then 1. For 热门 I raise article 3's read_num in the shared seed data so it should sort first, then check that 全部 brings back the list headed by 25. The read count is restored in a finally block because the server data is static and other tests share it. For row taps, article 25 should start ArticleDetailActivity with type 1 and article 11 should start GalleryDetailActivity with type 3, and both intents must carry the id. The tap helper walks the row for a view with a click listener and skips iv_news_handle_option, so it never hits the "not interested" button by mistake.

The channel-editor test runs twice. Each round it adds the first channel offered in the editor and confirms. It then waits for the pager count to rise by one and checks that the new channel's name is the last tab title. At the end, the recommended page built by the new adapter must still load rows, which shows the old pages were detached cleanly. Since Robolectric does not lay out a RecyclerView on its own, a small helper measures and lays it out at a fixed size before the test looks at children or view holders.